The path to the Pictures/APPNAME folder on external storage is built, and the folder created, in two separate places: once for downloads and once for images written when sharing a wallpaper. Both must always resolve to the same folder. The duplication invites drift and should go.

Inside the Glide listener's onResourceReady, WallpaperFragment builds the folder path itself from Environment.getExternalStorageDirectory(), Constants.DIRECTORY_SEPARATOR, "Pictures" and Constants.APPNAME, then calls mkdirs(). That logic is also at the top of DownloadHelper.doInBackground. The two copies are identical today, but nothing keeps them that way. If one changes, shared images and downloaded ones end up in different places. I plan to give DownloadHelper a public static folder() method that builds the path, runs mkdirs() and returns the File. doInBackground and the fragment will both call it, and the fragment no longer needs its Environment import. I put the method on DownloadHelper rather than in a new utility class because that is the class that already owns downloads.

Behaviour should stay the same. mkdirs() still runs on every call, so a fresh install still gets the folder before any download, and the existing comment in the fragment still holds. The return value of mkdirs() is still ignored, as before. A test should pin down that folder() returns external storage/Pictures/APPNAME and that the directory exists afterwards.